While scrolling the live song list, the same next page can be requested several times. Every scroll event near the bottom fires another load, even when one is already in flight. That wastes calls and can produce duplicate or out-of-order songs. Only one page load should run at a time.

Right now the scroll listener in LiveSongFragment2 checks whether the last visible items are within `threshold` of the end. It then checks that `totalCount()` is positive, that `songs` is non-empty and smaller than the total, and that `nextPageToken()` isn't empty. If all of that holds, it calls `fetchSongs(LoadState.LOADING_MORE, query)`. None of this knows whether a fetch is already pending. Scroll callbacks fire repeatedly while the user drags, so several identical requests with the same token can go out before the first response updates `songs` or the token.

I'll put a `loading` check first in that condition. It's cheaper than a lock inside the view model, and it keeps the guard next to the trigger. For this to work, `loading` has to be set true when LOADING_MORE starts and reset on both success and failure. That wiring probably belongs in the base fragment's load-state observer and still needs checking. If it never resets after an error, paging stalls for good. A test should scroll repeatedly past the threshold and assert that `fetchSongs` runs once until the load completes, and that it runs again afterwards.